The live record detail screen gets its record type only from a shared static value that launch sets. When an instance is recreated, it picks up whatever type was launched last, not the type it was opened with, so it can show the wrong layout. Each instance should keep and restore its own record type.

Today launch(liveCode, type) writes the static recordType and then navigates with only "liveCode" in the route extras. The layout choice reads recordType: type 0 gets user_activity_live_record_detail, and other types probably get the party layout. A static outlives the activity and is shared by every instance. So after a second launch with a different type, an earlier instance that the system recreates reads the newer type and builds the wrong layout. That makes binding fragile, since the bound view ids must exist in whichever layout is picked.

The fix is to carry the type in the route extras with withInt next to liveCode, and to read it back from the intent before the layout decision. The intent belongs to the instance and survives recreation. I keep the static as the fallback default for getIntExtra, so an intent built without the extra behaves as before. I also update the class and launch comments to match. A test should launch with type 0, then launch with a nonzero type, recreate the first instance, and check that it still uses the type-0 layout.